ShareToast caches its Toast and inflated views in static fields that are built from whatever Context the first caller passes. If that is an Activity, the Activity is held for the life of the process and leaks. The shared toast should not pin any Activity.

Right now showToast checks whether the static toast is null. If it is, it inflates R.layout.toast with LayoutInflater.from(context), grabs tv_content and iv_icon, and creates new Toast(context). Every later call reuses those objects and only swaps the icon and text. Because the views and the Toast keep a reference to the context that created them, and they live in static fields, the first caller's context is retained indefinitely. If that caller is an Activity, it leaks along with its whole view hierarchy.

I could clear the static fields when an Activity is destroyed, but that would push lifecycle work onto every caller and undo the point of reusing one toast. Instead I'll call context.getApplicationContext() inside the null branch and use it for both the inflater and the Toast. The application context already lives for the whole process, so holding it costs nothing. One thing to check is that the toast layout doesn't depend on Activity theme attributes, since inflating with the application context uses the app theme instead. A test should confirm that calling showToast with an Activity leaves nothing that references that Activity, and that later calls still update the text and icon.